In the subject item view, the original price shows with a strike-through, but setting it wipes out the other text rendering flags on that TextView's paint. The price text can render differently from the other labels. I want the strike-through added while the existing flags stay intact.

Right now the `subject_price` TextView gets its paint flags assigned directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Assignment replaces the whole flag set, so whatever was already there is cleared. That includes flags the framework or the view sets by default, such as antialiasing, and the existing comment even notes this replacement. The effect is a struck-through price that can look jagged or otherwise differ from neighbouring text. The fix is to OR the strike-through bit into the current flags inside a `let` on the paint. I'm not choosing `setPaintFlags` on the TextView here, only keeping the same paint access the line already uses. The null-safe chain stays the same, so a missing view is still skipped quietly. I'll also update the comment to say the existing flags are kept.

ORing the flag is idempotent. If the item is bound repeatedly, for example in a recycled list, re-applying it changes nothing. It also leaves anything else that adds flags to this paint unaffected. A test should bind details and then assert two things about the price view's paint flags. The strike-through bit must be set, and a flag that was present beforehand, such as antialiasing if set, must still be set.